Several view-binding classes and their activities look up views by raw numeric IDs such as 2131297263. These numbers are hard to read and go stale whenever resource IDs are regenerated. The bindings should use the named R.id references so lookups stay correct and readable.

In the check-in binding, the education and entrance-year click targets are found with Utils.findRequiredView using the literals 2131297263 and 2131297267. The activity's @OnClick annotation and its switch on v.getId() use the same literals, while the sure button already uses R.id.bt_sure. If the generated IDs shift, these lookups will probably throw or match the wrong view. Even if they don't, nobody can tell which layout element is meant. I'll use R.id.ll_education and R.id.ll_entrance_year, and the activity's annotation and case labels have to change in the same step so the binding and the handler agree.

Keeping the numbers with comments beside them would not stop them drifting. Switch cases need constant expressions, so I still need to check that R.id fields are compile-time constants in this module. Other bindings (MyFragment, RefundApply, GiftStore, AddIndustryInfo, InvalidFailSucc) get the same treatment. Field names like view2131297703 can stay, since they are only identifiers. A check should confirm that each ID still resolves and the right picker opens on click.